The view holder in FeedAdapter keeps the tappable card area in a field called relativeLayout, but that field is a LinearLayout. The Javadoc even has to warn readers that the name is wrong. Anyone reading the tap-handling code for text, image, video, URL and app feed items is misled about what view gets the listener. Please give that field a name that says what it is, the card area that takes taps. Behaviour must not change: the same view gets the same click listeners, and the layout resource is left alone.

CustomViewHolder caches the views of the feed_item layout. One of them is a LinearLayout, looked up by R.id.relativeLayoutFeed, and it is stored in a protected field named relativeLayout. In onBindViewHolder the adapter first clears that field's click listener with setOnClickListener(null). It then sets a new listener per feed type. For text the listener opens Detail_Text, for image Detail_Image, for video and URL Detail_URL, and for the app-install branch it calls actionOpenURL(feed). The Javadoc above the holder admits that "the field named relativeLayout holds a LinearLayout".

The problem is only naming. The field name suggests a RelativeLayout, the type says LinearLayout, and the comment has to paper over the gap. What the view actually does in this adapter is act as the card's tap target. A name like cardLayout says that directly, and with it the Javadoc can just say cardLayout is the card area that takes the tap listeners.

There is a second candidate. The view id relativeLayoutFeed carries the same misleading name, and the code invites renaming that too. I'm leaving the id alone. Renaming it would mean editing the layout XML and any other class that references R.id.relativeLayoutFeed, and I haven't checked who else uses it. The request is to keep the resource untouched. So the findViewById call keeps R.id.relativeLayoutFeed and only the Java field changes. I'm also not changing the declared type. The cast to LinearLayout already matches what the layout inflates, and widening it to View would be a separate decision.

Every use of the field needs the new name: the reset at the top of binding, and every per-type listener assignment. That includes the app-install branch, which sets a listener twice in a row. The second assignment replaces the first, so in the end the tap calls actionOpenURL. I keep both assignments and their order exactly as they are, since this is a rename and not a behaviour fix. The field is protected, so something in the same package could in principle reach it through the holder. The project needs a search for other references to relativeLayout on CustomViewHolder before I call this complete. The constructor also sets a click listener on the root view itself, and that stays as it is.

Edge cases are about recycling. The reset to null before the type switch is what stops a recycled holder from keeping a previous item's listener. It has to keep targeting the same field under the new name, or a text card could open an image detail after scrolling. The compiler catches any missed reference, because the old field name stops existing.

For tests, there is no logic change, so the useful check is behavioural. Bind each feed type and confirm that the view with id relativeLayoutFeed has a click listener. Clicking it should start the expected activity (Detail_Text, Detail_Image, Detail_URL) or trigger the URL action for app items. Rebinding a holder from one type to another should leave only the new type's listener in place. A successful build plus those checks shows the rename preserved behaviour.